The view binding classes reach the data binding runtime through helpers that are not the real AndroidX library: `binding.ViewBinding.collectViews`, `dispatch.IncludedLayouts`, and `w1.ViewDataBinding.r`. Point them all at the standard AndroidX data binding API, so the bindings build and behave against the real library.

Right now PendingMessageBinding imports `binding.ViewBinding` and builds its three-slot view array with `ViewBinding.collectViews(root, 3, null, viewIds)`. The array holds the root, the list and the message view. Sibling bindings use the same helper, and some use `w1.ViewDataBinding.r` with the same signature. The bindings with an included toolbar, DashboardBinding and PastFormsBinding, also rely on a separate `dispatch.IncludedLayouts`. That helper layer duplicates what `androidx.databinding.ViewDataBinding.mapBindings` already does with the same arguments, so I would rather call the library directly than keep or rename the shim.

For this file the swap is one import plus the call site. Array size, null includes and viewIds stay as they are. The include-using bindings also need `ViewDataBinding.IncludedLayouts`, and their `includedToolbar` locals need to be typed as `ViewDataBinding`. The other files that import the old helpers still need a look. A test should inflate each layout and check that every indexed slot resolves to the expected view type, including the toolbar include at slot 1.